In the batch chapter download screen, the UI resets after an unzip, but the "select all" state stays set and the button keeps its old label. An unzip failure also gives no feedback. After a reset, the selection button should read "全选" again. A failed unpack should tell the user and prompt them to choose chapters again.

Right now setClear clears mChapGroupList and mChapList and shows pre_layout again. It does not touch isSelectedAll or the label of the more_btn_choose button. After a reset, the toggle can therefore be out of sync with the now-empty selection. I'll set isSelectedAll to false and set the button text back to "全选" inside setClear itself. That way every caller gets a consistent reset, not only the unzip path.

In AsyncUpzipFileTask, the IOException is only printed. The archive is deleted either way, and onPostExecute runs setClear and bookCollectRead no matter what happened. I'll record the failure in a field on the task, because the catch runs on the background thread. In onPostExecute, after setClear, I'll set deafult_tv to "请选择下载章节" and show a short Toast saying "下载文件失败。". bookCollectRead still runs, since the comment says it only adds the shelf entry if it is absent. A test should pin down that a failing unzip shows the toast and hint text, and that a successful one shows neither. It should also check that the button label resets in both cases.